The parser service command factory has fallen out of step with the shared BLE result and command-factory contracts it implements and uses. The security random-check override no longer matches its parent declaration, because that pair's error slot can now be empty. The telemetry supplementary-command path also builds its results in a way that no longer fits how result objects are meant to be created. The module needs to compile against these contracts. Behaviour must stay the same: every telemetry failure still returns an empty command list with its error, and success still returns the parsed commands.

Today `securityRandomCheck` declares its return as `Pair<PinsBLEError, ByteArray>?`. It builds an IPG command factory from `ipgInfo` through `PinsBLEDevice.createIPGCommandFactory` and hands back whatever that factory's own `securityRandomCheck` returns. The contract it overrides, and the IPG factory it delegates to, probably now model the error as optional. A successful check can then come back with no error at all. That means the non-null error type here is both a mismatched override and a narrower promise than the delegate can keep. Making the first component `PinsBLEError?` matches the contract and passes the delegate's value through unchanged. The outer nullability stays, because a failure to create the factory still yields null.

The telemetry supplementary-command method has many exits. There is the not-connected device, the empty handshake data, empty telemetry conversion, an unsuccessful or missing `commands` result, an empty parsed result, a per-item parse error, an empty parsed command list, and a final fallback that uses the `cmd` error. Each one builds its return by calling the `PinsBLEResult` constructor directly and then `failure` or `success`. Direct construction probably no longer fits the result type, since instances now seem meant to come from its `init()` entry point. So I will switch every construction site in this method to `PinsBLEResult.init()`. The generic arguments, the `resultInfo` values and the error values stay exactly as they are.

I considered a local helper that wraps the empty-list failure, which would shrink the repeated blocks. That would mix a refactor into what is meant to be a contract alignment. It could also blur the comment that every failure path returns an empty list plus an error and never null. Keeping each return explicit, with only the construction call changed, keeps the change small and easy to check against that comment. I also won't touch the existing unchecked cast of `cm.resultInfo` to `List<PinsBLECommand>`, since changing it isn't needed here.

For edge cases, the error chosen on each path must not move. `deviceNotConnect` is used when there is no target device. `shakeHandResponseError` covers empty handshake data. `commandSourceEmpty` covers empty telemetry, an empty parsed result, an empty command list, and the fallback when `commands?.error` is null. The per-item and final paths forward `cm.error` and `cmd.error` as they are. For the random check, any caller that destructures the pair and uses the error as non-null will now see a nullable type. Those call sites need a look. They should treat a null error as "no error" rather than force-unwrapping it.

Other parts of the same alignment live elsewhere. The IPG command factory's `openBLEForIpg` is to return a nullable command. The IPG response reformer interface is to lose its `internal` modifier so it can be reached from outside the module. Any remaining direct `PinsBLEResult()` constructions elsewhere in the project probably need the same treatment, and I should search for them. Callers of `openBLEForIpg` may also need null handling.

Tests should pin the telemetry method's behaviour path by path. With no connected device, the result is a failure with an empty list and `deviceNotConnect`. With empty handshake data, it fails with `shakeHandResponseError`. With a parse that yields commands, it succeeds with that list. For `securityRandomCheck`, a delegate that returns a null error in the pair should be passed through intact. A test should also check that a null factory still gives a null result.